The fake call and fake SMS screens use bare numbers and raw strings wherever they talk to the Android framework or the crop library. Examples are the result code 404, request codes 9162 and 6709, the string "android.intent.action.PICK", "android.permission.READ_CONTACTS", an SDK level of 23, and an AlarmManager type of 0. This makes the code hard to read and easy to get wrong. A mistyped string or a stale number would fail silently at runtime. Every such literal should be replaced with the named value the platform or library already provides. Behaviour should stay exactly as it is.

DirectCallActivity checks several raw values that stand for framework or library meanings. In handleCropResult it treats resultCode == 404 as the crop error case. In onActivityResult it compares requestCode with 9162 to start a crop and switches on case 6709 to handle the cropped image. Both pickContact and the permission result handler build the contact picker with the literal "android.intent.action.PICK". The permission path checks Build.VERSION.SDK_INT >= 23 and passes "android.permission.READ_CONTACTS" as a string to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The dismiss listener carries @TargetApi(23). The code works, but a reader has to know that 9162 is the pick request, 6709 is the crop request and 404 is the crop error.

These values have names: Crop.RESULT_ERROR, Crop.REQUEST_PICK, Crop.REQUEST_CROP, Intent.ACTION_PICK, Manifest.permission.READ_CONTACTS and Build.VERSION_CODES.M. I will use those names directly. Wrapping them in local constants would only add a second place to keep in sync. Using the library's own constants also means the activity keeps matching the crop helper if its codes ever change. Build.VERSION_CODES.M equals 23, and Intent.ACTION_PICK and Manifest.permission.READ_CONTACTS equal the strings they replace, so those swaps cannot change behaviour. The crop constants need one check before I rely on them: that they really hold 404, 9162 and 6709 in the version the project uses. If they do not, the swap would quietly change which results are handled. Using Manifest.permission needs an import of android.Manifest. That name must not be confused with the app's own generated Manifest class, so the import has to be explicit.

There is one edge case. Crop.REQUEST_CROP sits in a switch case label, so it has to be a compile-time constant. If the library declares it as a static final int, that holds. I also want the 100 request code for permissions to stay the same at both requestPermissions sites and in the result handler. I am leaving that number as it is rather than inventing a name for it. The request code 1 for the contact pick stays too.

The same literals appear in DirectFakeSMS. That screen has the 404 crop error check, the 9162 and 6709 request codes, and the contact pick intent. Its alarm is scheduled with a type of 0, which is AlarmManager.RTC_WAKEUP. I am updating it the same way so the two screens stay consistent. A few other files follow the same pattern. IncommingActivityHTC parses Build.VERSION.SDK and compares it to 14; it should use SDK_INT against ICE_CREAM_SANDWICH, which also avoids the deprecated string field. ThemePrefs passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. A wider search for other magic numbers is still worth doing.

Since this is meant to be a pure rename, tests should confirm nothing moved. The contact picker should still open after READ_CONTACTS is granted on API 23 and above. On older devices it should still open directly. The rationale dialog should still ask for permission when it is dismissed. Picking an image should still lead into cropping, a successful crop should still update the preview, and a crop failure should still show the error toast. On the SMS side, the scheduled alarm should still fire at the same time.